The section adapters on the find-friends screen use meaningless parameter names such as `z` for the initial visibility flag and `i` for the bind position. This makes the code hard to read and review. They should get descriptive names, and behaviour should not change.

In RecommendedUsersAdapter the constructor takes a boolean named `z` and passes it straight to the BaseSectionAdapter constructor. BaseSectionAdapter stores that value in `this.visible`, so the flag controls whether the section starts shown. `onBindViewHolder` names its position argument `i`. Nothing is wrong at runtime; the names just hide intent. I'm renaming them to `visible` and `position`, which match the field they feed and the RecyclerView convention.

The same opaque names appear in the sibling adapters and the base class. These include LoadingAdapter, TrendsetterAdapter, NoMatchesAdapter, SocialMediaAdapter, PopularInCountryAdapter and UserSearchAdapter. I'm renaming them all together so the family stays consistent. Wherever a body reads the parameter, every use has to be renamed with it. No signature types or call sites change, so callers are unaffected. A test should only confirm that the existing adapter behaviour and the initial `visible` state are unchanged.